The callback methods in ScoringCallbacks have names that do not match what they do. onOverCompleted puts up a snackbar, onInningsEnded shows an error toast, and onTeamsChanged loads first-innings data. Readers are misled. The methods should be named for what each one shows so the presenter and fragments read correctly.

Today the interface declares onTeamsChanged, onPlayersChanged, onWicketFallen, onBallRecorded, onOverCompleted and onInningsEnded, but the callers use them differently. MatchPresenter calls onOverCompleted with the "first innings data loaded" string, which is a snackbar. It calls onInningsEnded with "Error! Something went wrong…", which is a toast. It calls onTeamsChanged with the first-innings total and allocated overs. The Javadoc on onBallRecorded talks about a ball and a wicket, yet the int is actually a target. I am renaming each method after what it displays: showFirstInningsData, showFinalResult, showError, showTarget, showSnackbar and showToast. I am also renaming the parameters and rewriting the doc comment. Signatures and order stay the same, so this is a pure rename with no change in behaviour.

Every implementer, such as GarreNiaFragment, and every call site in MatchPresenter has to follow the rename. The related misnamed presenter methods (setTheme, setMaxOvers, setGarreNiaLabel) and the ballsBowled and sessionHelper names are being cleaned up at the same time. The other callers of showFinalResult, showError and showTarget still need a check to confirm the argument order matches the new parameter names. Tests should pin down that the presenter calls showSnackbar and showFirstInningsData when answer == 1, and showToast when the calculation fails.